Our view state classes name the same things differently from screen to screen. The loaded list is called dataList, itemList or purchasedDetailList, the ticker payload is tickerData or tickerDataList, and the clicked item's position is position. Anyone moving between screens has to relearn these names. I want the main recommend screen's view state to use the same property names as the other screens: data for the loaded list, ticker for ticker data, and clickPosition for the clicked position.

Today MainRecommendUseCase builds MainRecommendViewState with named arguments. The data-changed emission, which picks UI_DATA_CHANGED_RE_LOAD or UI_DATA_CHANGED depending on reload, passes the list as dataList. The ticker emission passes repo.getTickerData(isNew) as tickerData. The home-start branches pass position alongside clickData. There are five of these: ADULT, NO_ADULT, NEED_VERIFICATION and NEED_LOGIN, plus the non-identity else path. The same rename is going through the sibling use cases (MainSpecial, HomeInfo, MainTop, SearchResult, TicketHistoryUsed and others), so this file has to follow it. The view state's constructor parameters are renamed to data, ticker and clickPosition, and the old named arguments will no longer compile.

I am renaming at the call sites rather than adding alias parameters or secondary constructors. Aliases would leave both the old and new names in use, which is the inconsistency this work is meant to remove. The behaviour stays the same: only the argument labels change, and the values, uiState choices and the experimentKey, variationKey and idType fields are untouched. The one thing to watch is that every home-start branch is updated, including the else branch. Missing one would break compilation rather than cause a quiet bug.

Everything that reads these properties, probably the fragment or view model observing MainRecommendViewState, still needs a look and the same renames. Tests should check that a reload emits UI_DATA_CHANGED_RE_LOAD with data filled in, that the ticker state carries ticker, and that each identity result yields its matching uiState with the correct clickPosition and clickData.